The channel-info read/write reporters and the AG API call reporter should build their records as AnalysisInfo, the same object the rest of analysis reporting uses. Today AnalysisInfo cannot hold what they set: content id, show id, channel info and id, device type, method name, API code, carrier type and app info. AnalysisInfo's pipe-delimited record should also clean its string fields the same way throughout, so a "|" inside a URL, user agent or error text cannot shift later columns. toString should keep its current text while using the shared string-builder utility the rest of the codebase is moving to.

The record method in AnalysisInfo writes one pipe-separated line, but its string fields are handled two ways. A few, such as videoId, videoDuration and bitrate, go through removePipes and then get a "|" appended directly. Most of the rest call StringBuilderHelper.appendValue(this, value, builder, "|"). Why that helper takes the instance is unclear, and I can't tell from the call alone whether it strips pipes or what it does with null. These fields are the ones most likely to contain a pipe: mediaUrl, userAgent, storeUrl, clickUrl, impressionUrl, trackUrl, deepLink, errorMessage, errorDetail, extraInfo. One stray pipe moves every later column, so the downstream parser would misread the record.

I'll give every string field the same removePipes-then-append form the class already uses. That covers mediaUrl, ipAddress, userAgent, resolution, the package and URL fields, the cache and file fields, the ad and error fields, placement and contentIds. I'm choosing this over keeping the helper because the inline form already exists in this method and calls nothing outside the class. It also puts each field's treatment right in view. Column order and count must not change. Each field keeps its position and still ends in exactly one "|". The numeric columns, the integerToString columns and the latitude/longitude handling stay as they are.

The main edge case is null. I need to confirm that removePipes returns an empty string for null rather than throwing or writing "null". It probably does, since optional fields like videoId already go through it. I also have to be sure any behaviour the old helper had, such as truncation or escaping, is either not relied on downstream or copied deliberately. I'd rather check that than assume the two paths were equivalent.

toString moves to StringUtils2, using newBuilder, appendField and appendAndFinish. Other classes, AdCommonUtils for example, are switching from their older builder helpers to StringUtils2.newBuilder. The output has to stay "AnalysisInfo{analysisType='…', adtype=…}", because log lines may be grepped for it. I should check that appendField and appendAndFinish append the value and separators in the same order as the old appendAll and appendAndBuild. Once nothing else uses StringBuilderHelper, it can probably go.

The new members are public fields, matching how callers already assign analysisType and packageName directly. They are contentId, showId, channelInfo, channelId, deviceType, methodName, apiCode, the Integer carrierType and appInfo. ChannelInfoReporter calls setAppInfo, so I'll add that setter. I won't add these fields to the pipe record here. That would change the column layout, which is a separate decision for whoever consumes it. Alongside this, the reporters need updating. ChannelInfoReportTask and ChannelInfoReporter have to use createAnalysisInfo, the content-record getters, analysisType, showId, setAdType and reportEvent. AgApiReportTask has to use AdReporterImpl, AdProcessorFactory and reportEvent.

A test should build an AnalysisInfo with a pipe embedded in each affected field, serialize it, split on "|", and check that the column count and each column's content hold with the pipes gone. A second case should leave those fields null and confirm each becomes an empty column. Latitude and longitude should be checked in order, with null giving an empty field. Finally, toString should produce exactly the format described above for set values and for nulls.